Three Robolectric map-screen tests (ski resorts, activity details and segment details) each build the map's view models by hand. They wire up the same MapViewModel and MapboxAnnotationViewModel with a location manager, formatter and share handler, and wrap them in a view model store owner. The wiring is duplicated, so a change to any constructor has to be made in three places. I want one shared test helper that provides the map's view models the way the DI does, and each test should use it.

Each of the three tests currently builds its own ValueFormatter and calls viewModelOwner with a MapViewModel. That MapViewModel takes mapRepository(context, maps, preferences), a TaggedHolder around SharedLocationManager on Dispatchers.Unconfined, preferences, the formatter and context. Next to it goes a MapboxAnnotationViewModel holding a ShareHandlerImpl with a fresh TrackingSource. The test support file already has mapRepository and viewModelOwner, so that is the natural home for a helper that takes context, the offline maps database and the preferences store and returns a ViewModelStoreOwner. I keep the inputs to those three because each test makes its own maps database, for example an in-memory Room instance, and its own preferences.

The helper creates its own formatter. In the segment details test, the formatter passed to MapViewModel comes from the surrounding scope, probably for other uses, so I leave that variable alone. In the other two tests the formatter existed only for this wiring, so it goes. After that, the imports for SharedLocationManager, TaggedHolder, MapViewModel, MapboxAnnotationViewModel, ShareHandlerImpl, TrackingSource, mapRepository, Dispatchers and viewModelOwner can be dropped wherever they are no longer used. The support file gains the imports it needs. The existing tests are the check: they should still pass unchanged.